ProgressOutputStream's constructor and write methods use meaningless parameter names such as paramOutputStream, paramInt, paramArrayOfByte, paramInt1 and paramInt2. This makes the class hard to read and maintain. Parameters should have descriptive names, with no change in behaviour.

ProgressOutputStream wraps an OutputStream and keeps a running bytesWritten count. After each write it reports that total to a WriteProgressListener. The single-byte write adds one. The array write forwards buffer, offset and length to the wrapped stream and adds the length. Its parameters are called paramInt1 and paramInt2, so you cannot tell which one is the count without knowing the superclass contract. That is easy to get wrong: adding the offset instead would silently corrupt the progress figures.

I'll rename to out and listener in the constructor, b for the single-byte write, and buffer, offset and length for the array write, where OutputStream's own names are b, off and len. The constructor parameter named listener shadows the field, so the assignment must become this.listener = listener. Without that, the final field stays unassigned and the class fails to compile. Nothing else changes: callers pass arguments by position, and the overridden signatures keep the same types. A test should check that the reported total equals the sum of lengths, not offsets.